The wrong-answer dialog and the coin-spending path in the level screen carry needless noise. Titles and messages are wrapped in empty-string concatenation before display, and the coin deduction uses a throwaway variable reassigned in place. I want this tidied so the code reads plainly, with no change to what players see or to the coin balance after a purchase.

In showWrongDialog, titleText and mTxtMsg get their text as "" + title and "" + customText. That concatenation only matters when the value is null. Both assignments already sit behind checks that the argument is non-null and not blank after trimming, so it never does anything. Passing title and customText straight to setText gives the same text. The blank-argument behaviour stays the same: the layout defaults show when an empty string comes in, which the existing comment describes.

In the coin branch, coins1 is read from Prefs.getCoins, has 10 taken off in a separate statement, and is then written back. I want to name it coins and pass coins - 10 directly to Prefs.setCoins. Both versions store the same value. The dialog dismissal still comes before the deduction, and the lives shifting after it stays as it is. A test should check that a non-blank title and message show verbatim, blank ones keep the layout text, and spending leaves exactly 10 fewer coins.